StartupSyncTask is hard to read and hard to match with its callers because several of its declared types use unclear short names: the lifecycle it is handed, the shared camera-provider future it waits on, and the unit value it returns. The screen that starts this task already holds a standard LifecycleOwner, and neighbouring classes are moving to standard type names too. This class's fields, constructor and locals should declare those standard types, so the task's purpose is obvious at a glance and it fits with the code around it. Its behaviour must not change.

Right now StartupSyncTask stores its lifecycle as androidx.lifecycle.t_2, both in the field and in the constructor parameter. The local in o that copies it has the same type. The future it reads from the shared L.d_2 instance is typed as B1.l_2. The unit value in k is typed as h4.n_2, although it only ever holds h4.n_2.a. None of these names says what the thing is. The scan screen reads its owner through getLocalLifecycleOwner and already types it as LifecycleOwner, so the task's signature reads out of step with its probable caller.

My plan is to change only the declared types and leave the code itself alone. The lifecycle field, the constructor parameter and the local in o become androidx.lifecycle.LifecycleOwner. The future local becomes com.google.common.util.concurrent.ListenableFuture. The unit local becomes kotlin.Unit, and it still takes its value from h4.n_2.a. I could also rename the value side, but that reaches into code I am not changing here. Keeping the right-hand sides as they are keeps this a type-only change. I still need to check a few things: that sharedInstance.b is assignable to ListenableFuture, that D.f_2.f still accepts the future typed that way, and that h4.n_2.a fits a kotlin.Unit slot. The other classes making the same switch suggest it does, but I will let the compiler decide.

The constructor signature changes, so every place that builds a StartupSyncTask must pass something typed as LifecycleOwner. That is probably the remembered effect in the scan screen, and I still need to look at it. The control flow must stay the same. The shared future is still created once inside the synchronized block on sharedInstance.a. k still builds a fresh copy, runs o with unit and returns unit at once without waiting for the future. A test should confirm that a LifecycleOwner from a composition reaches the camera binding. It should also confirm that k returns before the future completes and that the shared future is not created twice.